Date handling in DateUTM gives wrong results in three cases. Converting a date string from another country's zone to the phone's zone uses today's daylight-saving offsets, not the ones in force on that date. The "Greenwich" standard string prints local clock time next to a literal "+00:00". Resetting fields from the smallest unit down, such as milliseconds, does not finish. Times need to be correct across DST changes and must be truly UTC when labelled so.

In convertDateToLocalePhone, migrationCalendar and phoneCalendar come straight from Calendar.getInstance, so ZONE_OFFSET plus DST_OFFSET is read for the current moment. A July date converted in winter is then off by an hour whenever just one of the two zones observes DST. I set each calendar's time to the parsed date before reading offsets. That is the smallest fix and it keeps the existing offset-difference arithmetic. DatePlus has the same conversion and needs the same treatment, so both classes agree. A test can set the default zone to Europe/Madrid and check that 10:00 in Asia/Tokyo on 2004-07-15 becomes 03:00, whatever today's offset is.

obtenerCadenaFormatoStandarGreendwith formats with a plain pattern, so the fields come out in the default zone while "+00:00" is only literal text. I could turn the literal into a real zone pattern, but callers probably rely on this exact text shape. So I keep the pattern and build a SimpleDateFormat set to UTC, then pass it to obtenerCadena. In Madrid, 2004-03-31 12:50:20 should render as 10:50:20 UTC.

In the field-reset chain, each else-if steps campo down one unit, ending at MINUTO going to SEGUNDO. Any other value leaves campo unchanged, and the following inicializar(campo, ...) call then probably repeats forever. An else that returns stops the cascade there. A test should call inicializar("Milisegundo", 5) and check that MILLISECOND is 5.